The car equipment screen binding reads its validity and loading LiveData through an unclear accessor named f() instead of the standard getValue(). This is inconsistent with the LiveData API and is hard to read. The binding, and the other bindings like it, should read LiveData values through getValue().

In CarEquipmentBinding's executeBindings, both vmIsValid and vmIsLoading are registered with updateLiveDataRegistration at indices 0 and 1. When the object is non-null, its value is read with f(). The result then goes through ViewDataBinding.safeUnbox, so a null LiveData or a null value still becomes false. The name f() is unclear and does not say that it returns the current value. The same pattern shows up in many sibling bindings, such as TripActionsBinding, FavoritesBinding, SignupIntroBinding and OrderDetailBinding, so I'll switch every one of them to getValue() together rather than adding a wrapper or alias.

The swap is one-to-one. The null checks, the registration indices and the safeUnbox fallback all stay as they are. I still need to confirm that getValue() is reachable on whatever type vmIsValid and vmIsLoading are declared as, which is probably a LiveData or NonNullLiveData subclass. A test should pin down that a true value enables the view, and that a null LiveData and an unset value both unbox to false.